The adapters test for an empty list through several different `ListUtils` classes, each living in its own library package (`library.util`, `library.common`, `library.collection`, `library.utils`). One shared null-or-empty helper should be used everywhere, so callers don't need to know which copy to import.

In `CustomNewsAdapter`, the keyword tag layout gets its `TagAdapter` only when `ListUtils.isEmpty(news2.getKeywords())` is false. That `ListUtils` comes from `com.ixvebex.library.util`. Sibling adapters such as `MediaNewsAdapter`, `IndexNewsAdapter`, `HighLowAdapter` and `TimeAdapter` import identically named `ListUtils` classes from other packages. The logic is the same in every case, but it is spread over several classes. I'm consolidating on `util.CollectionUtils.isEmpty` instead of keeping one of the existing `ListUtils` copies. Picking one library copy would still leave the other packages around and the import confusion in place.

The key edge case is null. Callers like `getCount` depend on `isEmpty(null)` returning true, because they fall back to zero rows instead of calling `size()`. `CollectionUtils.isEmpty` must behave the same way and must accept `List` arguments. It is also worth checking whether any other callers still import the old `ListUtils` classes before those classes are removed. A test should confirm that null and empty lists count as empty and that a non-empty keyword list still sets the tag adapter.